When the home screen cannot get a location, the "locating" progress dialog never goes away. The failure also reaches the thread's uncaught-exception handler. The same thing happens if the city lookup by name fails. The user should be left on a usable home screen with the dialog closed and no crash.

Today getLocation() subscribes with only an onNext handler. On success it calls inquiryCityCodeByName(loc.getCity()), and the getCityByName subscription then closes the dialog through stopProcessDialog(), including when the backend knows no such city. Neither subscription passes an error handler. With RxJava 1, a missing onError probably means the error is rethrown as an error-not-implemented exception, and it ends up at the uncaught-exception handler. Either way, nothing calls stopProcessDialog(), so the dialog stays open. I will add an Action1<Throwable> to both subscribe calls. Each one logs through Util.error with TAG and then calls stopProcessDialog(). A retry or a user-facing message might come later, but closing the dialog is the minimum.

The test should start MainActivity with location forced to fail. It sets the "zoutour.location" system property to an empty string; I still need to confirm that the location source reads that property. The test then asserts that mDialogProcess is null after start and that the thread's uncaught handler collected no throwables. It must clear the property and reset the handler in a finally block.